In the history calendar, after I delete a downloaded issue that is not the newest in its month, the selection jumps to the month's newest issue. The date I just deleted should stay selected, so I can see the result and re-download it if I want.

After a delete completes, the handler in HistoryDailyActivity hides the delete and read buttons and shows download. It then rebuilds the calendar with initCalendarGrid(selected_month, selected_date, null). Passing null for the book seems to make the grid fall back to its default choice, probably the month's newest issue. That is why an older deleted date loses its selection. The handler already has selected_date. So I'll look up the MonthBooks row for that issue_date through the month-books DAO's queryWhereEqData, formatted with DateUtil.formatDate and DEFAULT_SIMPLE_DATE_PARSE, and pass it in place of null. If the lookup fails, I log it and still pass null, which keeps today's behaviour as the worst case.

The test needs two issues in the same month. It creates an older book dated 2026-12-05 and lists the fixture, which adds 20261212 after it. It opens the older one, deletes it, and asserts the shown date is still 2026年12月05日 rather than the 12th.